In the topic win user list, a user with no level icon can show the wrong one. Because list rows are recycled, the row keeps whatever icon it last displayed from another user. The level icon should appear only for users who have one and be hidden for everyone else.

Right now, in TopicWinUserDataView, the level view levelV is only touched when data.getGroup_ico_src() is non-empty, and then FrescoResizeUtil.loadPic fills it. When the source is empty nothing happens. A comment even says the view is left as it was. Since the view is probably reused for different TopicUser items, it keeps the previous user's icon and visibility. The neighbouring medalV handling already sets VISIBLE before loading, and I'll follow the same pattern. I'll make visibility explicit on both branches: VISIBLE before loading, GONE when empty. That way recycling can't leak state in either direction.

I'm choosing GONE rather than INVISIBLE so that nothing reserves empty space. That assumes the layout tolerates the view collapsing, which I should still check in the row's XML. The comment needs updating to say the view is hidden. A test should bind a user with an icon and then one without to the same view, and assert that levelV ends up GONE. It should then bind one with an icon again and assert VISIBLE.